In the dispatch runnable's case 2, which wires an activity to an OnBackPressedDispatcher, and in the matching test, the code reaches AndroidX through unclear short names such as `b_2` and `activity.a.a(...)`. The intent is unreadable and the code depends on internal member names. Both should say plainly that a back-invoker observer is registered on the activity's lifecycle, with unchanged behaviour.

Today case 2 casts `target` to ComponentActivity and `argument` to OnBackPressedDispatcher. It builds a `b_2` from the two and hands it to `activity.a.a(...)`. Going by the arguments, that is probably a lifecycle observer that ties the dispatcher's back invoker to the activity, and `a.a` is probably the lifecycle registry's addObserver. Neither name says so, and a call routed through a field named `a` only works while that field keeps its current name. I want the public names: construct a `BackInvokerObserver(dispatcher, activity)` and pass it to `activity.lifecycle.addObserver`. The public `lifecycle` property is the documented way in, so I use it rather than exposing the field under a new name.

The test uses the same `activity.a.a(...)` form to register its StateLifecycleObserver instances, so I switch those calls to `lifecycle.addObserver` as well. Other call sites that go through `a.a` or `b_2` still need a look. The test should still run case 2 before `controller.setup()` and check that the registry ends up in the same state.